Staking the entire coin balance on a guess is refused with the "动币不足" toast, even though the user has exactly enough. Only a bet larger than the balance should be refused. Also, a failed bet request shows nothing, so users cannot tell that the bet did not go through.

In the bet popup's confirm handler, `coin` is parsed into `coins` (the balance) and compared with `money` (the chosen bet). The bet is sent through `PhoneLiveApi.getClassificatioinUserBet` only when `money < coins`. Because that comparison is strict, a bet equal to the balance falls through to the insufficient-coins toast. Making it `money <= coins` is the smallest fix: a bet equal to the balance is accepted and anything larger is still refused. The zero-amount branch guarded by `money != 0` stays as it is. The comment that describes the strict comparison has to be rewritten as well.

Separately, `callTack.onError` is empty, so a network failure leaves the dialog open with no message. I'll show an "投注失败" toast there through `AppContext.showToastAppMsg` and leave the dialog open so the user can retry.

The refusal test needs to choose an amount that is above the balance, and its description must change from "not below" to "above". A test should also cover a bet equal to the balance being sent, and an error response producing "投注失败".